The upload task builds its multipart request with classes whose names (org.apache.a.a.a.h, org.apache.a.a.a.a.d) and method (a) are unclear. This makes the code hard to read and maintain, and ties it to an unusual library jar. The upload should use the standard, readable HTTP multipart API and still post the file under the "uploadComment" field.

Right now UploadTask builds a DefaultHttpClient with HTTP/1.1 and creates an org.apache.a.a.a.h entity. It passes org.apache.a.a.a.e.BROWSER_COMPATIBLE and a (byte) 0 argument whose meaning is unclear. It wraps the file in org.apache.a.a.a.a.d, adds that with .a("uploadComment", cbFile), and sets the entity on the POST. From how they are used, these seem to be a multipart entity, a mode enum and a file body. I'll switch to the httpmime types that say what they are: MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, FileBody, and addPart. I'll keep the same field name and mode so the server sees the same request.

The byte argument has no direct counterpart in the one-argument MultipartEntity constructor. It probably matched the default boundary and charset behaviour, but I need to check that the wire format is unchanged. The build also has to change. The httpmime jar (and probably its mime4j dependency) must be on the classpath, and the old jar must go so there are no duplicate classes. A test should check that the POST body is multipart/form-data with one part named "uploadComment" that holds the file's bytes and filename.